Several broadcast-receiver registration methods in the dialog fragment base class name their local IntentFilter after something unrelated to what it filters. The title-change and right-button-label-change registrations both call their filter intentFilterClearTaskWidget, and the close-fragment registration calls its filter intentClearForm. These names look like leftovers from other receivers, and they mislead anyone reading or copying the code about which action is being listened for. Each filter variable should be named for the action it actually registers. Behaviour must not change: the same receivers stay registered for the same actions on the same broadcast manager.

In this base class each registration method builds an IntentFilter, adds a single action, creates an anonymous BroadcastReceiver, and registers it with the LocalBroadcastManager obtained from the application context. The title-change method adds ACTION_DIALOG_FRAGMENT_TITLE_CHANGE. The right-button-label method adds ACTION_DIALOG_FRAGMENT_RIGHT_BUTTON_LABEL_CHANGE. The close method adds CLOSE_FRAGMENT_BROADCAST_ACTION. The filter names do not match these actions. The first two are both intentFilterClearTaskWidget, and the third is intentClearForm, which also drops the word "Filter". Nothing in these methods relates to a task widget or a form, so the names probably came from copying another receiver's setup without renaming. The code works, but the names send a reader toward the wrong broadcast.

I rename each local to describe its own action. The names are intentFilterTitleChange, intentFilterRightButtonLabelChange and intentFilterCloseFragment, and each registerReceiver call passes the renamed variable. I keep the intentFilter prefix so all three read the same way. I could have pulled the repeated filter setup into a helper that takes an action and a receiver. That would remove the naming problem altogether, but it goes beyond a naming fix and would touch the receiver fields and the unregister paths. A pure rename keeps review trivial and leaves no room for a behaviour change.

The same copied names show up in the subclasses and elsewhere in the app. PostRatingDialogFragment, UserAuthenticationDialogFragment and UserAuthenticationAccountTypePickerDialogFragment each use intentFilterClearTaskWidget for their close-request filters, and those become intentFilterCloseRequest. LantetoActivity uses intentFilterUserRegistrationStatus for the splash-screen filter, and EntrySearchResultListFragment uses the same name for its detail-view photo-upload filter. BaseDetailListFragment has intentFilterOnAddressSelected for the map-button and swipe-up actions and intentFilterClearTaskWidget for scroll-to-opening-hours. I rename all of these in the same pass so no copied misleading name is left to spread again.

The variables are method-local, so the renames cannot collide with fields or affect subclasses. Each new name must be used consistently at both the declaration and the registerReceiver call. A missed spot would fail to compile rather than misbehave silently. The action constants, the receivers and the choice of LocalBroadcastManager all stay exactly as they are. The unregister methods work on the receiver fields, not the filters, so they need no change.

No new test is really called for, because behaviour is identical. If any existing tests cover these dialogs, the relevant check is that sending each action still reaches its receiver. A title-change broadcast should still update the title, a right-button-label broadcast should still update the label, and the close action should still close the fragment. A clean compile plus those existing checks is enough to confirm the rename is behaviour-neutral.